The goods discount screen still refers to its RxJava subscription-tracking types through short, meaningless names like `b_2` and `c_2`, and calls `a()` and `b()` on them. That makes it hard to see how subscriptions are collected and released on destroy. Other screens are moving to the real RxJava names, and this screen should read the same way, with no change in behaviour.

Right now GoodsDiscountActivity keeps a `b_2` field named `disposables` and creates it eagerly. In `loadGoods` it puts each `c_2` returned by `subscribe` into that field with `b(...)`. In `onDestroy` it calls `a()` on it and then nulls the field. Going by the field name and how it is used, `b_2` is a composite of disposables and `c_2` is a single disposable, so `b` means add and `a` means dispose. The same mapping is used in SearchActivity, which is being renamed the same way. I'll swap the imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and use `add` and `dispose`.

I'm keeping this a pure rename rather than also moving the load to `bindUntilEvent(ActivityEvent.DESTROY)` like SearchActivity's hot-keyword load does. Changing the lifecycle strategy is a separate decision. The existing comments rely on the current order: dispose, then null, so `loadGoods` must never run after destroy. The subscribe chain and its three handlers stay as they are. Any other file that uses these short names also needs the same rename. A useful test would check that a load finishing after `onDestroy` never reaches the page loader, and that the composite is disposed exactly once.